The app starts the audio library by building its preferences itself and then opening the audio cache and the downloads in a fixed order. The audio code now gets its context from the player, so this order breaks. Audio start-up should be one player-owned step, so preferences, cache and offline downloads are ready without the app needing to know their order.

Right now initAudio builds AudioPreferences from getContext() and calls AudioPlayerCache.initialise and then AudioDownloadManager.initialise. Both of those now read the context through PugpigAudioPlayer.getContext(). So if the app keeps calling them directly, they may run before the player has a context and fail. The ordering rules also sit in the audio module's comments: the cache comes first, then the download manager on the main thread. The cache may be opened only once per process, because media3 allows one SimpleCache per folder. The app should not have to repeat those rules.

My plan is to hand PugpigAudioPlayer.setUp a supplier, App::getContext, rather than a fixed Context, so the player reads the context through App from then on. I also pass the package name and the service notification delegate. setUp then builds the preferences and opens the cache and downloads itself. I keep the audioPreferences field but take its value from PugpigAudioPlayer.getPreferences(), so existing readers of that field are untouched, and the two old imports go. initAudio probably runs on the main thread, which the download manager needs, but I still need to check that. A test should check that, after start-up, the preferences are set, the cache and download manager can be used, and setUp runs only once.